The Vienna V2 hotel home screen has three problems. It crashes when the home configuration has no welcome section, because it reads the hotel manager telephone from it unconditionally. When the screen sets up its default video list again, playback can resume from a stale position instead of the first video. When no default videos are configured, nothing plays after the current video ends. The screen should show no telephone number when the welcome section is missing. A restarted list should play in order from the start, and the fallback playback should continue.

Right now the setup code takes `homeConfig.welcome` and dereferences `welcome.HotelManager` right away. The comment assumes welcome is never null, but a configuration without it throws before the rest of the screen is set up. I'll guard the read so `hotelManager` becomes null in that case. The existing `hotelManager != null` check then simply leaves `tvTel` alone, which fits "no welcome, no number". The video side has two separate bugs. `setupVideoView` starts the list with `vds.get(0)` but never resets `mVdIndex`, as the current comment admits. After a re-setup, `onVideoCompletion` increments from an old index and may skip videos or fall off the end of the list early. Resetting `mVdIndex` to 0 right before that first `playVideo` call fixes the cause at the source. Patching the increment would be a worse fix.

`onVideoCompletion` also returns immediately when `vd` is null or empty. In that branch setup plays the last live stream instead, so when that video ends nothing follows. I'll call `playLastVideo()` there, but only when `mLoopVideos` is non-null, since that is probably what it depends on. What `playLastVideo` does when the list is present should still get a look, to be sure replaying it on completion doesn't misbehave.

Tests should cover these cases:
- a config with a null welcome: no crash and no telephone text.
- calling setup twice mid-list: playback restarts at index 0 and advances one step at a time.
- completion with an empty `vd`: `playLastVideo` fires only when `mLoopVideos` exists.